ListDetailActivity still wires its adapter through Java-style setter calls for the load-more and edit-item listeners. The adapter is being moved to idiomatic Kotlin, so the activity should assign those listeners as properties while paging and item editing keep working exactly as they do today.

Today the activity calls setListItemsLoadMoreListener(null) before fetching the next page. It calls setListItemsLoadMoreListener again only when a response brings back at least 10 items, so a short page ends paging. It also registers itself through setEditListItemClickListener(this). The adapter probably now exposes listItemsLoadMoreListener and editListItemClickListener as nullable var properties, not explicit setter methods. If so, these calls break or at least read awkwardly. I will switch them to plain property assignment.

The behaviour has to stay the same. Null still detaches the listener, and the size >= 10 check stays unchanged. The properties must accept null, which I still need to confirm in the adapter, along with any other callers of the old setters. A test should pin that a 10-item page re-arms loading and a 7-item page leaves it off.